The collection models call `setSpanSize` with layout resource IDs such as `R.layout.app_item_textview_rank_tip`, and their item-building hook is called `buildItems`. These names do not match what the code does, so readers and new subclasses can easily misuse them. The names should say what they mean, and every collection model, the role rank adapter among them, should be brought into line.

In `RoleRankAdapter`, the overridden `buildItems` adds a tip `TextViewItemModel` on the first page when ranks came back. It adds one when `timeType` is "total", and another when no time ranges are available; otherwise it adds a `TimeFilterModel`. Each tip item gets `R.layout.app_item_textview_rank_tip` through `setSpanSize`. The value is a layout resource ID, not a span count, so the setter name is misleading. The matching rename is `setLayoutId`. The hook itself is renamed to `bindData` across the `CollectionModel` subclasses. `RichRankAdapter`, `CommentListModel`, `MyBadgeCollection` and `LiteGameDetailCollection` get the same treatment.

Because the base class method is renamed, every override has to move together. Otherwise the old `@Override` fails to compile. Any subclass left on `buildItems` would break the build rather than fail silently, which is helpful. I'm not changing behaviour here: the first-page check, the branch on "total", and the empty-ranges fallback stay as they are. A test should still confirm that the first page yields the tip item with the tip layout for the total list and for an empty time range, and a `TimeFilterModel` otherwise. Any remaining callers of `setSpanSize` elsewhere still need a look.